The segmented row picker still reads its colours through the lowercase palette name `c`, while the rest of the UI is moving to the shared palette object `C`. The picker should take its background and segment colours from `C` so it builds and matches the other screens.

Right now `SegRowPicker` paints the rounded outer row with `c.deep`. Inside `options.forEach` it declares `val c = c`, which only makes sense if some outer `c` is in scope, and it reads as a local defined in terms of itself. Other screens, such as `PatternsPanelContent`, are switching the same kind of lookups (`c.mut`, `c.track`, `c.acc`) to `C`. The picker has to follow, or its colours will come from the wrong place or stop resolving. Whether a lowercase `c` is still defined anywhere needs a look.

I'll point the row background at `C.deep`. Inside the loop I'll make the local `val c = C`. I could rename every `c.` in the segment body instead, but the local alias leaves that body and its `active` handling untouched. It also makes the shadowing clearly refer to the palette. A clean build and a visual check that the outer row uses `C.deep` should confirm this, and any remaining lowercase `c.` uses elsewhere still need checking.